The filter modulation in SynthVoice still calls the stereo filter pair's old setTarget method after that API was renamed to setPhaseRate. It should use the new name so the voice compiles against the renamed API and keeps driving both filters from the LFO-derived rate at the current sample rate.

Right now SynthVoice computes tempResult from tempLfoOut.valueAt(0). It passes that value through MathUtils.segmentCurve and adds 0.3 times the raw LFO value. Then it calls setTarget on filters[0] and filters[1] with the result and context.getSampleRate(). The same work is renaming helpers in other places too: FloatArrayUtils gets truncatedProduct, twoOver and reciprocal, SampleRingBuffer gets readDelayed, and the renderer methods get new names. The filter class behind filters[] probably now exposes setPhaseRate instead of setTarget, so this call site has to follow.

I'm only changing the method name. The arguments and their order stay exactly as they are, and so do the damping and outputGain assignments around the call. Both filters still get the same rate. I still need to check that setPhaseRate keeps the same (float, sample rate) signature and the same behaviour, and that no other callers of setTarget are left. A test should confirm that, for a fixed LFO value and sample rate, both filters reach the same internal state they had before the rename.